The presenters that call the API and clear stored login state are noisy and hard to read. Every subscribe call wraps its lambda in an explicit cast such as (Consumer<CartDataVo>), which repeats the element type and needs an extra import. The shared-preferences calls pass a bare 0 as the mode, so readers need a comment to learn it means private mode. One presenter even uses a raw Consumer and casts its argument to Throwable by hand. I want these presenters cleaned up so the types and modes are clear from the code itself, with no change in behaviour.

In this cart presenter, each API method (loadCart, updateCart, the purchase-cart variants and the two delete methods) calls subscribe with a lambda that is cast to a Consumer of the reply type, either CartDataVo or BaseVo. The Observable returned by ApiClient already carries that element type, so subscribe's Consumer parameter gives the lambda its target type without help. The cast adds nothing. If the reply type ever changed, the cast would be one more place to edit, because it would then fail to compile against the new element type. Dropping it lets the compiler infer the parameter type from the stream.

The clearToken and clearBoss helpers call getSharedPreferences("Meiye", 0). Zero is the value of Context.MODE_PRIVATE, so writing the constant gives exactly the same call, but it states the intent in code. That matters because another presenter carries a comment explaining that mode 0 is MODE_PRIVATE. Once I write the constant, that comment is redundant and I'll trim it. The comments about commit() being synchronous stay, since they describe behaviour that does not change. I need to confirm Context is imported in each file. It probably is, because the presenters hold a context field, but I'll check each one.

I'm applying the same cleanup to the sibling presenters, not just the cart one: BankCardPresenter, AuthenticationPresenter, BalanceLogPresenter and AwardLogPresenter follow the identical pattern, and the task is about consistency across them. ProfileEditPresenter is a slightly different case. Its error handler is an anonymous raw Consumer whose accept takes an Object and casts it to Throwable twice. I'll parameterise it as Consumer<Throwable> so accept receives a Throwable directly. I'll keep the anonymous class rather than turning it into a lambda, because the goal is to fix typing, not restructure. Behaviour is the same: it still hides loading, prints the stack trace and shows the ApiException tip.

Once the casts are gone, io.reactivex.functions.Consumer is no longer referenced in the cart, bank card, authentication, balance log and award log presenters, so the import should go. Before removing it I have to confirm that nothing else in each file names Consumer, for example an error handler written as an anonymous class. If one does, the import must stay. In ProfileEditPresenter the import is still needed because the anonymous class names the type.

The edge cases are mostly about inference. In AuthenticationPresenter.uploadFile the cast was to Consumer<NormalVo>, yet the lambda parameter is called baseVo. Inference will type it as whatever uploadFile emits, which I expect is NormalVo. I'll leave the name alone, but I'll confirm it still compiles against NormalVo's accessors. Where subscribe is also passed an error consumer, removing the cast from the first argument must not make overload resolution ambiguous. With both arguments present, the two-argument overload is chosen, and the cast never disambiguated anything there. Nothing in the callbacks' bodies changes: the status checks for 0 and 101, the clearing of token and boss, and the hideLoading calls stay exactly as they are.

Since this is meant to change nothing at runtime, the main check is that the project compiles without the Consumer imports and with Context resolved. A test should pin down that clearToken still writes an empty string under "App-Token" in the "Meiye" preferences, and that clearBoss writes an empty string under "boss", so we know the mode constant selects the same file. For the cart presenter, a reply with status 101 should still blank both entries. The ProfileEditPresenter error path should still deliver ApiException's tip to onTagClick when the stream errors.